Every Modifier subclass overrides getDialog with a different name for the same boolean flag: readOnly, adding, editOnly, isEditMode, sfx, isEditable. The names contradict each other and mislead readers about what the flag means. Make the naming consistent everywhere so the meaning is clear and overrides are easy to check.

In the base Modifier, getDialog(parentGen, adding) just passes the flag to the ModifierDialog constructor. Linked calls it readOnly, which implies the opposite of what the base suggests. The other overrides call it readOnly, editOnly, isEditMode, sfx or isEditable, and name the parent parent, gobj or mainFrame. Nobody reading Linked.getDialog can tell whether true means "new" or "read-only". The flag is passed straight through unchanged, though, so every name describes one value. I'm settling on isNew for the flag and parent for the object, since "adding" in the base reads closest to "this modifier is being added".

Because this is only a rename, behaviour stays the same. Linked still sets this.parent first, fills the options, calls super.getDialog with the flag unchanged, and relabels and locks the combo box. I'm not inverting any boolean, because that would change the dialogs. The dialog constructors still need a look to confirm that their parameter really means "new". There is nothing behavioural to test beyond a compile check and existing dialog tests passing.